The search field content for the keyboard's settings pages does not build. Each place that decides whether to draw a row's body, or to skip it and leave the composer untouched, points its skip check at the app's top-level `R` class. That class holds resource ids, such as the search icon drawable, and is not where the skip check lives. This breaks every search row variant and the reset caption. The check should go to the object that owns it, and the existing rules for when a body runs or is skipped should stay exactly as they are.

Every composable lambda in this class follows the same pattern. It folds its parameters into a `changed` bit set, probing `composer.f(row)` where a row is present, and then asks a two-argument check whether the body should run. The first argument is the low bit, `changed & 1`. The second is a comparison of a masked value against a constant. In the first block the mask is 0x11 and the constant is 16. In the row blocks the mask is 0x13 and the constant is 18. The comments say the body runs only when that check returns true, and that otherwise the only call is `composer.U()`.

The problem is where the check is sent. All nine sites call it as a static method on `com.bravovel.keyboard.R`. That class is the resource table, which is clear because the same bodies read `R.drawable.ic_search` from it. It probably has no such method, so the class cannot compile. Even if something with that name did exist, it would have no access to the composer's state. The skip decision depends on the composer: its slot position and its record of whether anything was invalidated. It reads things like `composer.T` and uses `composer.f`. So the check has to be called on `composer`, which is already in scope at every site.

I could add a static `R(int, boolean)` helper to the resource class, or write a small static utility somewhere and route all sites through it. Both would compile. Both are wrong in design, though, because a static helper would have to be handed the composer anyway, and putting logic into the resource table mixes two unrelated things. The instance call on `composer` matches how the rest of these bodies already talk to it, through `composer.f`, `composer.T` and `composer.U()`. It changes nothing about the arguments, so the masks and constants keep their current meaning exactly.

The edge cases sit in the bit arithmetic, and I am not touching it. The first block has no row bit, so it uses mask 0x11. There, `changed` equal to 0x10 gives 16 and skips, and any other combination runs. For the row blocks the comment's own examples still hold. `changed` equal to 0x12 masks to 18 and skips. `changed` equal to 0x14 masks to 0x10 and runs. The low bit goes through unchanged as an int, so whatever the composer does with it stays the same. I need to make sure I swap only the receiver in each of the nine sites, including the caption block at the top. I must not reorder the arguments or add a cast that would change the comparison.

Other files probably use the same broken static form. Any other composable lambda in the package that was written the same way will need the same fix. A project-wide search for `com.bravovel.keyboard.R(` is worth running before I call this done. I should also confirm that the composer type really exposes `R(int, boolean)` returning a boolean with the meaning the comments describe. If it does not, this is the wrong fix.

For tests, the useful thing to pin down is the skip contract, not the drawing. For each variant, drive the lambda with a composer that reports it can skip, using a `changed` value that masks to the skip constant. Then assert that none of the body's calls are made and only `U()` happens. Then drive it with a value that does not mask to the constant and assert that the body draws, with the search icon present in the variants that show it. A compile check of the whole module also covers the immediate breakage.